The share screen formats its price and coupon badge through two single-letter money helpers whose names say nothing about what they produce. Other utility classes also carry duplicate alias methods. These unclear duplicates should go, and callers should use descriptive formatting names, with the screen's displayed amounts unchanged.

Today the share screen sets mPriceTv from MoneyUtils.a(getZkFinalPrice()) and, when getCouponAmount() is not 0, fills the coupon_money string with MoneyUtils.b(getCouponAmount()). At a call site, a and b say nothing. In MoneyUtils they only forward: a to formatAmount, and b to formatCouponAmount, which itself calls formatMoney. The same kind of redundant alias appears elsewhere: Installation.getInstallationId wraps id, and SPUtils.removeAll and removeKeys wrap remove. I want each of these removed, so I have to move every caller to a descriptive method first.

Here I switch the price to formatPrice and the coupon to formatCoupon. I still need to check that these two produce the same text that formatAmount and formatCouponAmount produced, so that prices and badges look the same. The branch that shows or hides the coupon badge stays as it is. The logout path in account settings moves from removeKeys to remove, and the alias-removal changes force every other caller to move too, or the build breaks. A test should check that the formatted price and coupon strings for a few cent values, including 0, match the output of the old helpers.